The toString() builders in Cloud115Entry and several DTOs name their local StringBuilder inconsistently (sbP, p, sbBuildStrings). That makes these near-identical methods harder to read and compare. Give every one the same plain name, and leave each method's output exactly as it is.

Cloud115Entry.toString() gets a builder from LogFormatter.builderOf, which it calls with the fileId and name fragments. It then appends pathDisplay, isFolder and size, and ComposerHelper.finishWith closes it with the mtimeMillis part. The local is called sbP, which says nothing more than "a builder". Sibling classes are just as uneven: WorkFeedbackRequestDto also uses sbP, AuthorWorksListDto uses p, and WorkLookupArgs uses sbBuildStrings. I want all of them to use sb, so that readers and future edits see the same shape everywhere.

This is a rename only. The call order, the literal fragments and the helper calls stay exactly the same, and the variable is local to each method, so no other code sees it. I am renaming rather than trying to merge these methods into a shared helper, because each class builds a different string. Other toString methods in the project probably still use odd names and need a look. If there are toString tests, they should pass unchanged. They should pin the exact output of Cloud115Entry.toString(), including the mtimeMillis tail and the closing parenthesis.